The finish-order screen identifies its custom popups with bare numbers: 101 for the campaign-changed popups, 102 for the outdated-address notice and 103 for the outdated-company notice. The same 101 also has to match in the result handler that reloads the cart. The code and its doc comments only work while these literals stay in sync by hand, and nothing says what each number means. Please make the screen use the named popup tags that the popup activity provides. The comments should refer to them by name too. Behaviour must not change.

Right now the fragment passes raw integers into CustomPopupActivity.showMessagePopup. handleCampaignDataChanged shows two popups, both tagged 101. onCustomPopupResponse reads the "popup_tag" extra, defaulting to 0, and reloads the cart through getUserShoppingCart only when the value is 101. When the observer sees an outdated address or company, it shows a popup tagged 102 or 103. Neither value has a branch in the `when`, so their OK does nothing, and the listener reloads addresses or companies directly. The doc comments describe all of this with the same bare numbers.

The issue is maintainability, not a runtime bug. The value 101 sits in three places in this file, and the link between the popups and the handler branch holds only because the digits happen to match. If someone changes one occurrence, the campaign OK stops reloading the cart and nothing flags it. 102 and 103 carry no meaning to a reader at all.

I'll reference constants on CustomPopupActivity: CAMPAIGN_CHANGED_POPUP_TAG, ADDRESS_OUTDATED_POPUP_TAG and COMPANY_OUTDATED_POPUP_TAG. Since I'm touching only this file, I expect them to be defined there already. I need to confirm they exist and hold 101, 102 and 103. If any differs, the tag this screen sends would change, and so might how other code reading "popup_tag" treats it. One alternative is private constants in this fragment's companion object. But the popup activity is where tags are passed in and echoed back. Keeping the names there lets other screens share one vocabulary and avoid collisions. Moving all tag handling into CustomPopupActivity would be a much larger change than this cleanup needs.

The `when` branch in onCustomPopupResponse can use the constant directly as a branch condition, whether or not it is a compile-time const val. If it is a plain val, the `when` still compiles, since Kotlin allows non-constant expressions in branch conditions, so that isn't a blocker. The default of 0 for a missing extra stays as it is, and the handler still falls through with no action for every tag except the campaign one. That matches the comment. The address and company comments also need the new names, so the note that they have no branch in the handler still reads correctly.

For tests, I want a check that confirming a campaign-changed popup still triggers getUserShoppingCart. I also want confirming the address or company popup to trigger no cart reload. A small unit test asserting the three constants keep their values, or at least stay distinct, would guard against a silent collision. Finally, a search for stray 101, 102 or 103 literals used as popup tags elsewhere would show whether other screens should move to the names too.